Catching a fairy with an empty jar while the inventory is full loses the filled jar. The empty jar is used up and the fairy vanishes, but the player gets nothing back. The filled angry-fairy jar should drop at the player's position instead, so no catch is lost.

Right now, in ItemJar, when the target is an EntityFairy and the world is not the client side, the code calls func_70441_a on the player's inventory with a new angryfairyjar stack. It never checks the result. It then decrements the held stack and removes the fairy with func_70106_y. If there is no room, the add fails silently and the caught fairy is simply gone.

I'll keep the filled stack in a local and check the boolean from func_70441_a. If the add fails, I spawn an EntityItem with that stack at the player's coordinates using func_72838_d. I prefer this to refusing the catch, because players expect the catch to succeed, and it matches the usual full-inventory behaviour. It needs the EntityItem import. The test fills every inventory slot except slot 0, which holds the jar, with stacks of 64 stone. It should check that the interaction returns true and that the world's drops are exactly one angryfairyjar.